The payment-method text color helper for reservation orders resolves its colors through an unclear helper, `b_2.a`, whose meaning a reader cannot tell. We want these color lookups to go through the standard, recognizable AndroidX API. The red color for unpaid or paying orders and black otherwise must stay the same.

Today `getPaymentMethodTextColor` switches on the order `status`. For `LandalioOrderStatus.UNPAID` and `PAYING` it returns `R.color.wemoBrightRed`, and for everything else it returns `R.color.black`. Both branches call `b_2.a(context, ...)`, imported from `Z1`. The name says nothing about what it does. From the call shape it probably resolves a color resource against the context, which is what `ContextCompat.getColor` does. I'll switch both calls and the import to `androidx.core.content.ContextCompat`.

I'm choosing the standard call over wrapping `b_2` in a better-named local helper. The neighbouring dialog and fragment code is moving to `ContextCompat` in the same way, so this keeps the codebase consistent. The `when` branches and color resources stay as they are. It's worth checking whether anything else in this file or package still imports `Z1.b_2`. A test should assert that both UNPAID and PAYING give the bright red and that some other status gives black.